The obreiro permission test only checks that a user without a grant cannot read a record. It never checks that such a user is also refused when trying to save a new obreiro. Both paths should be covered, so that a regression on the write side gets caught.

Today `recordIsRefusedWithoutGrant` creates an obreiro as admin. It then fetches that record with a token from `Fichas.tokenSemPermissao()` and asserts errorCode "199" and no "obreiro" key. The save path through `obreiro.do` with `acaoObreiro` "0" has no test for an unauthorized caller. I want the same test to cover both paths, and I am renaming it to match.

With the no-permission token, I post a save carrying `Fichas.obreiro(nome, Fichas.cpf(), 1)` in `dordaRen` and expect "199". Checking the error code alone is not enough, because the record could still be written. So I also run a search as admin with `acaoObreiro` "6", filtering `pessoas_iurd.nome` by the unique name, and expect `recnum` "0". After that, the admin creates the record under the same name and the existing read check runs with the same token. The refused save has to come before the admin creation, otherwise the count check would find the admin's record.